The electrical-safety screens are not covered for what happens when a network request fails. Someone needs to check these cases:

- Changing the status filter or the category on the warning screen should show "获取失败" for each part that fails to load.
- In the theft-analysis config editor, switching to a device whose lines cannot be fetched should say "当前设备获取线路失败，请重新选择". It should drop the old device's line and refuse to save until a line is chosen.
- The line picker should behave the same way.
- A failed pull-up on the config list should ask for the same page again.

Otherwise stale data can be saved or pages silently skipped.

The existing safety tests only cover the happy path. They open a category, read one device's trend, and add or edit theft configs while the stub server answers everything. None of them cover a load that fails after the screen is already populated. That is exactly when stale state can leak. A chart can keep the old category's bars with no message. An editor can keep device 1's old line after device 1 is replaced. A paging counter can advance past a page that never arrived. I want tests in this class that fix the expected behaviour for each of those cases. The fixes in the activities probably come alongside, and they still need checking against these tests.

For the warning screen, I first wait until the bar chart has data and the list shows every record, then stop the stub server. Picking a status in the popup reloads only the list, so exactly one toast should appear, "获取失败". Picking "温度" as the category then reloads both the chart and the list. The title must still change to "温度", and the toast count should reach three, the last one again "获取失败". Counting toasts rather than only reading the latest one shows that each failing load reports once, not zero times or twice.

The config editor case is subtler. I fill in a name and a quantity, pick D1001 and D1002, and wait for their lines. Then I reopen the device 1 picker and choose D1003, but with the network down. Here I cannot just stop the stub server. The test needs it afterwards to read the stored configs and confirm nothing was written. So I point Constant.BASE_URL at a closed local port for just that request and put it back once the toast shows. LineJobsTest and DeviceJobsTest use the same approach. Whether Http picks up the new base URL per request still needs checking, but those tests rely on it too. The expectations are these:
- the toast reads "当前设备获取线路失败，请重新选择";
- tv_device1_road1 becomes GONE, so the old device's line is no longer shown or kept;
- 保存 answers "请选择线路" without finishing;
- the stored list still has its two configs.

The line picker gets the same treatment. I choose the second config type from the dialog, open the picker from device 1, and wait for its grid. Then I stop the server and pick another device from the tv_device popup. The failure toast must appear, and the grid must become INVISIBLE so none of the first device's lines can be chosen.

For paging, the config list holds two items. I add 49 more directly through the HTTP service, which makes 51: a full first page of 50 plus one. Resuming the activity should show 50. From there I reuse DeviceJobsTest.pullUpFailingThenAgain. It drags up once against the closed port, waits for loading to stop, restores the URL and drags up again. The list should then reach 51. That only works if the failed attempt did not move the page index forward. To reach the inner ListView of the pull-to-refresh wrapper, I use LineJobsTest.inner.

This needs new imports for Constant, ShadowToast and StubServer. Each test is independent under Robolectric, so stopping the server in one test should not affect the others. The stub server setup in TestSupport probably restarts it per test, and that is worth confirming.